In the nearby-shops list, a shop whose rating score cannot be read shows five filled stars, so it looks like a top-rated shop. It should instead show no rating: five empty stars and a "0.0" value. The failure should also be logged, not swallowed silently.

In the adapter's star-rating code, the score is read inside a try block. On success it sets the star images and puts score.toString() into tv_start_value. When anything throws, the catch sets all five stars to R.mipmap.fill_start. So a missing or unparseable score is shown as a perfect rating. Because the catch never touches tv_start_value, and the view holder is probably recycled, that text can also keep the value from an earlier row.

I'll make the catch branch show the "no rating" state. It sets every star to R.mipmap.empty_start and sets tv_start_value to "0.0", which matches the Double formatting used on the normal path. I'll also add e.printStackTrace() so bad data leaves a trace. I am not trying to default the score or check it ahead of time. Keeping the existing try/catch is the smallest change. A test should pass a null or malformed score and check for five empty stars and the text "0.0", including when the view is reused from a row that had a real score.